The Compose screens in the barcode scanner, inbox, reviews and dialog modules get their renderers through an unclear helper, `yu.a_2.d()`, to reach the Koin container. Lookups should use Koin's standard global accessor so it is plain which container resolves them and they keep working with the standard library.

Right now `BarcodeManualScreen` resolves its `BarcodeManualScreen` implementation by calling `yu.a_2.d()`. It then takes the registry's root scope, does a `get` by the Kotlin class, casts through `PoqKoinComponent`, and calls `showManualScreen`. What `a_2.d()` actually returns is unclear from its name. It probably hands back the global Koin instance, but no reader can be sure of that, and the same lookup is repeated in the scanner, dialog, theme, inbox and review composables. I want every one of them on `KoinJavaComponent.getKoin()`, which names the global Koin directly. The rest of each chain stays as it is: `getScopeRegistry().getRootScope().get(...)` with null qualifier and parameters, and the same flag masks passed to the renderer. That keeps the change to the accessor alone.

I use the fully qualified name inline here, as in most of the sibling files. Where a file imports `a_2`, such as `WriteReviewScreenKt`, the import has to switch too. I still need to search for any remaining `a_2` callers before deciding whether that helper can go. One edge case: if `a_2.d()` ever resolved to a different Koin container than the global one, the renderers could resolve differently after the switch, so that needs checking. A test should start Koin with a stub `BarcodeManualScreen` in the root module. It should then compose the screen and assert the stub's `showManualScreen` runs with the same modifier, state and callbacks.